The order screen's view model crashes or misbehaves on error paths. Failures in discarding a reference, or in loading a cached order, surface as unhandled Rx errors. The seller-as-owner step sometimes runs when no order was emitted. Background order reloads outlive the screen. The screen should tolerate these failures quietly, without crashing, and stop its background work when it goes away.

Several Rx chains in `OrderVm` don't handle their terminal events properly. The filtered order stream uses `doOnEvent`, which also fires on empty completion and on error. In those cases `orderEntity` is null, so the assignment `orderEntity.product.owner = orderEntity.seller` can throw. `doOnSuccess` runs only for an emitted value, which is the only case where that filter has already checked product and seller. The `discardReference` Completable subscribes with a single completion lambda, so an error goes to the global Rx error handler. I am adding an empty error consumer. The completion path stays the same: it resets `deliveryChosen` and calls `loadData()`.

`onCancelClick` force-unwraps `order` in a BiConsumer. That argument is null whenever the cached order single errors, so I am guarding it with `let` instead of `!!`. `reloadOrderInBackground` throws away its subscription. Storing it in `disposables` under a fixed key ties it to the view model's lifecycle. A repeat call probably replaces the earlier entry, but I still need to check how `put` treats an existing key. Tests should check that a discard error doesn't crash or reload. They should also check that a cancel click with a failing cached order logs no analytics and doesn't throw.